In CloudStorage, the value that getToken hands to requestToken is named as if it were a token expiry time. It is actually the HTTP request timeout in seconds. The naming should say what the number means, so readers don't confuse the request timeout with how long a token stays valid.

Right now getToken sets a local tokenExpireTime to 3 and filters the params through tokenParams. It then passes the value to requestToken, which takes it as expireTime and gives it straight to HttpFactory.createTask as the first argument. The only use of the number is configuring the HttpTask, so it is probably a network timeout in seconds and has nothing to do with how long the returned token lives. The current names invite someone to "extend token lifetime" by bumping a value that only changes how long we wait for the server.

I'll rename the local and the requestToken parameter to timeoutSeconds. The value 3, the empty-params early return and the call order all stay as they are. A shared constant could also work, but a plain rename is enough to fix the misleading meaning. Since requestToken is private, no callers outside this class are affected. Behaviour doesn't change, so existing tests should pass unchanged. It's still worth confirming that createTask's first parameter really is seconds.